In the font list, starting a download and then scrolling can leave the wrong row looking wrong. When a download finishes, fails or is cancelled, the result is applied to whatever row the recycled view now shows. Another font may then look downloaded, or get its download button back. A reused row can also keep showing the progress indicator from an earlier download. Each row should only ever reflect its own font's download state, so users can trust what the list tells them.

Right now the bind step resets btnDownload and txtLabel to GONE but never touches prgDownloading. A recycled holder can therefore carry over a spinner from an earlier download. The download callbacks capture the ViewHolder passed to startDownload. The font is passed in as well, so onDownloadComplete does use the right Font. However, setDownloadedView writes into that holder even if it has since been rebound to a different font. onDownloadError, called from onError, the cancel listener and the catch block, does the same: it hides the progress bar and shows the button on whatever the holder displays now.

The fix starts in the bind step, which should also hide prgDownloading so every bind begins clean. For completion, I compare holder.getAdapterPosition() with data.indexOf(font). If they match, the holder still shows this font and I update it directly. If they don't, I call notifyItemChanged(data.indexOf(font)), so the font's own row rebinds and picks up the downloaded state from disk, presumably through the same file-name logic the bind uses. For errors, onDownloadError takes the font too and returns early when the holder no longer matches. Its current bind has already reset it, so there is nothing to restore. I prefer this to keeping a map of in-flight downloads per position. It is smaller and relies on the bind being the source of truth.

Edge cases: if the font is gone from data, indexOf returns -1 and notifyItemChanged(-1) probably needs a look. A holder that is detached gives NO_POSITION, which is also -1 and could falsely match a missing font. Tests should check that a finished or failed download alters only its own row after scrolling, and that rebinding hides the progress bar.